The repositories that manage news items, news sources, images and events work with their entities through single-letter accessors such as `a`, `b`, `c`, `d`, `f`, `g` and `h`. The same letter often means a different field from one entity to the next, and `a` is overloaded for both the confirmed flag and the data-source bits. That makes the code hard to read and easy to get wrong. Realm configurations also come from an older app-context entry point.

I want every call site to use descriptive entity accessors and to get its Realm configuration from the application's component. Behaviour should stay exactly the same.

Right now `NewsItemRepository` reads an item's data-source bits with `newsItem.c()` and its realm id with `newsItem.b()`. It sets the confirmed flag with `newsItem.a(true)` or `a(flag)`, and it sets the source bits with `newsItem.a(EntityFlag.toFlags(...))`. So the only thing that separates "confirm this item" from "overwrite its sources" is the argument type of an overload named `a`. The sibling repositories do the same thing with different letters. `NewsSource` keeps its sources in `d()` and its id in `c()`. `ImageEntity` uses `f()` for the id, `g()` for the sources, `i()` and `j()` in the hash, and `m()`/`c(...)` for the local version. `EventEntry` uses `g()` and `h()`. A reader can't check any of this without opening the entity, and mixing up two same-letter calls would still compile.

The fix is a rename at every call site to accessors that state what they touch: `getDataSources`, `setDataSources`, `getRealmId`, `setConfirmed`, and on the image `getImageName`, `getImageUrl`, `getLocalVersion`/`setLocalVersion` and `setRealmId`. In `findOrCreateById` the cache entry's link back to the news item was set with `setItemId`. It now becomes `setRelatedEntityRealmId`, because the value passed is the item's realm id, not a separate item id. I'm renaming the calls instead of adding comments or wrapper helpers in the repositories. Wrappers would keep the ambiguous overloads alive underneath and spread the cleanup across two layers. The entities themselves have to expose the new names, and that work happens alongside this in other files.

The same pass switches how each repository's builder opens its Realms. Instead of `AppContext.getInstance().getRealmConfig()` and `getCacheRealmConfig()`, it uses `AppContext.getAppComponent().getDefaultRealmConfiguration()` and `getUserContentRealmConfiguration()`. I still need to confirm that these return the same configurations as before, probably the same instances. If they don't, repositories would open different files and lose their data. The `ownsRealm`/`ownsCacheRealm` bookkeeping stays as it is, so closing behaviour doesn't change.

The main thing to watch is that each rename maps to the field the old letter really meant. That matters most where `a` was overloaded. In `setSources` and `setConfirmed` the boolean overload has to become `setConfirmed` and the flags overload `setDataSources`. In `ImageRepository.updateHash` the digest input order must stay the same, or every stored image id changes. I'll keep the order as `getImageName()` then `getImageUrl()`, matching `i()` then `j()`. The existing comment there says "imageUrl and localPath", so it needs a look too. `findOrCreate` still throws a NullPointerException on a null item, because it dereferences the item to get its realm id.

Tests should pin down several round trips. `setSources` followed by `getSources` should return the same `EnumSet`, and an empty set should clear the sources. `setConfirmed`/`setAllConfirmed` should change only the confirmed flag, honouring the data-source filter. `findOrCreate` should key the cache entry by the item's realm id, and the created entry should carry that id as its related entity and have kind `NEWS_ITEM`. `updateHash` should produce the same digest for the same image as before. A builder test should check that the repository opens the default and user-content configurations and owns both Realms.